The drawer menu model is a subclass of the input-filter helper, and it reuses that helper's fields under unrelated names. A function's id is stored as a "length limit", its parent as "max input", its name as a "label" and its devices as "allowed prefixes". Several aliases (getFunctionId, getGroupId, getCategory, getType) all read the same two values. Screens filter by whichever alias they pick, so the code is hard to read and fragile. Menu items should carry their own id, name, parent and device data under names that say what they are.

Right now FunctionItem extends InputFilterConfig and stores everything in that class's fields. getFunctionId and getId both return getLengthLimit. getGroupId, getCategory and getType all return getMaxInput. getName returns getLabel, and isSupported delegates to matchesAllowedPrefix. In the settings screen, the group-200 filter uses getGroupId. The special firmware row 204, the row tag, the icon switch and the error log all use getFunctionId. Other screens use getCategory (500) or getType (300) for the same parent value. Nothing about this is wrong at runtime, but the names hide that it is all one parent id.

I'm giving FunctionItem its own fields, id, name, parentId and availableDevices, with plain setters, and cutting the inheritance. Adding better-named aliases on top of InputFilterConfig would only pile on more indirection. The item-specific state also doesn't belong in an input-filter helper. The prefix check moves over unchanged: both sides are trimmed, it uses startsWith, it requires the device list to be set first, and the argument must not be null.

Callers have to follow. In this fragment, getGroupId becomes getParentId and every getFunctionId becomes getId. The tag stays an Integer, so the click listener is unaffected. MenuAdapter, InfoFragment, GuestWiFiFragment and MainActivity's XML loader and applyFilter need the same renames. Then the old fields and methods can go from InputFilterConfig. Anything else that subclasses or calls those removed members still needs a look. A test should check that parsed items keep their id and parent, that settings shows exactly the parent-200 items with 204 given the switch layout, and that isSupported still matches trimmed prefixes.